The response parsing in WallpaperIIFragment names its parsed JSON object payDataJSONObject, though the response has nothing to do with payment. It reads as if copied from billing code and misleads readers. The name should describe a plain parsed server response, consistent with the sibling screens.

In onSucceed, the fragment logs the result, parses it with JSON.parseObject into payDataJSONObject, and reads "errno", "errmsg" and, on success, "data" from that same object. It then parses "data" into a list of ComputerImage. The name suggests a payment payload, which it isn't. I'm renaming it to json, the name I'm also using in MineFragment, WallpaperFragment and HomeActivity, so all these callbacks read the same way.

This is a rename only, so behaviour must not move. The check stays "0".equals(errno), literal first, so a missing errno is null and goes to the error branch. That differs from WallpaperFragment's getIntValue("code") check, and I'm keeping the difference. Every use of the old name inside this callback has to switch to the new one or the file won't compile. Compiling is the real check here. Any existing test of the success and error branches should pass unchanged.